The locales screen presenter still depends on the old app-level locale repository, while locale storage now lives in its own locale data module. The presenter should work against that module's store and keep producing the same list of locale items, with the current locale marked as selected. It should also build cleanly: the resource string arrays must end up usable as lists, the case-sensitive comparison of locale codes should be stated outright, and state should go out through the base view model's current emit call.

Right now LocalesPresenter holds a LocaleRepository from app.repo and stores the results of resourceProvider.getStringArray directly into its defaultLocales and selectedLocales fields, which are typed as List. When it builds the items it walks defaultLocales by index, reads selectedLocales at the same index, and marks an item selected when its key matches currentLocaleCode. It then pushes a LocalesReceived through emitState. The locale store has moved to the localedata package, so the field and constructor parameter need to take a LocaleStore. The name "repository" can stay so the other members keep reading it as before.

getStringArray probably returns an array, not a List, so I will wrap each result in Arrays.asList. That is cheaper than copying into an ArrayList, and the lists are only read. I am passing false to StringsKt.equals so that it uses the explicit overload and the match stays case-sensitive. A forgiving comparison could hide mismatched codes. The base class now exposes emit instead of emitState. LocalesReceived's toString is also moving off its helper onto a plain StringBuilder, and the output text stays the same.

The parallel-array rule stays in place. The comments say the second array has to be at least as long as the first, and a shorter one fails on get(index). Dependency wiring that builds LocalesPresenter still needs a look so it supplies a LocaleStore. A test should check three things: every default locale comes with its paired label, only an exact code match is marked selected, and the emitted state is a LocalesReceived holding those items.